Clearing a non-fiscal ticket on the fiscal printer through ARMPOSManager does not work. The void call it uses belongs to fiscal receipts, so the non-fiscal document is probably left open and the next fiscal receipt cannot start. Clearing should close the ticket properly and report failure honestly.

In clearTicket, the non-fiscal branch calls jposFP.printRecVoid(clearStr). That call is for fiscal receipts and does not apply to a non-fiscal document, so the document is probably never ended. If it throws, the JposException is logged but retval is not set to false, so the caller cannot tell the clear failed. Voiding has no meaning for a non-fiscal ticket. The sensible close is to print clearStr as a normal line with printNormal and then call endNonFiscal, which leaves the printer ready for a fiscal receipt. I also set retval to false in the catch so a failure shows up to the caller.

The test pins the sequence. It starts a non-fiscal ticket, prints "Prova", and asserts that clearTicket returns true. Then it starts a fiscal ticket, sells "Gomma" for 0,60, pays, and ends. The printed output must show Prova, then FINE NON FISCALE, then Gomma, then TOTALE 0,60, in that order.